In FindAddressActivitytrue, the flag that records the outcome of the no-connection prompt is named `permissionGranted`, and its callback parameter is `result`. Neither name says what the prompt reports, which is whether connectivity came back. That misleads readers. The naming should say what the flag means and match the other activities that use the same prompt.

In `onResume`, when there is no connection, the activity checks `permissionGranted`. If it is false, it builds a `PromptDialog` and sets a `DialogResultListener`. The listener's `onResult(boolean result)` stores the value and calls `onResume()` again when it is true. Nothing about permissions is involved. The boolean means the dialog reported that the connection is back. The same pattern appears in the Compass, Stdcode, Isdcode, Weather and LocationInfo activities under misleading names like `permissionGranted` or `adShown`. I want one name everywhere, `reconnected`, with the listener parameter called `connected`.

This is a pure rename and behaviour must stay identical. The field is still checked in the same `else` branch, set from the callback and used to trigger `onResume()`. I'm keeping the anonymous listener here rather than converting it to a method reference like some siblings, so the scope stays small. The field is private, so nothing outside the class should depend on it. No new test is needed beyond confirming the project compiles and the dialog still retries on a true result.